When the game is minimised and restored, as MicroEmulator's launcher does it, it stays frozen and never runs again. After the restore the game should keep running, and the program-level test should prove that frames keep advancing after a pause and resume.

At present MyMid.startApp calls Display.setCurrent(canM) every time it runs, not only on first launch. On a restore the canvas is made current again before the old one is hidden. That late hide then pauses the game, and nothing ever resumes it. The fix is to call setCurrent only once, inside the first-creation branch beside mymid and the new GameCanvas, and to leave a comment saying why. Another way would be to make the hide handler ignore a stale hide. That spreads the knowledge into the canvas, though, while the cause is the repeated setCurrent.

In ProgramTest, right after the sound-on press and the volume check, I drive pauseApp and then startApp through MIDletBridge's MIDlet access. I run 10 frames so the restore settles, record UiRegions.frameCounter, run 10 more frames, and assert the counter has changed. That pins down the behaviour that the game runs on after a restore and does not simply repaint once. Probably frameCounter only moves while the game thread is updating.